When a chart has a top axis, the layout is wrong. The top axis band extends upward out of the chart area when it should sit inside it. The plot is not pushed down to make room, so it overlaps the top axis. The top axis should occupy a strip at the top of the chart area, with the plot starting just below it.

In SingleChartLayoutManager, the top axis bounds are built from chartArea's left, top and right. The bottom of that band is set to chartArea.getTop() minus topAxis.getPreferredHeight(). Later, when the plot rectangle is computed, plotViewTop is reduced by topAxisView.getHeight(). Both subtract. In a coordinate system where y grows downward, which I infer from the plot being pushed down by a positive top offset, the axis rectangle is inverted and lies above the chart area. The plot also grows upward into the axis instead of shrinking. Both need the sign flipped to addition so they agree with each other. Fixing only one would leave the axis and the plot out of step.

I keep the horizontal logic as it is: the top and bottom axes sit between the side axes, overlapping the left axis by one unit and leaving a one-unit gap before the right axis. I should check that the bottom axis and plotViewBottom already use the matching downward convention. A test should lay out a chart with a top axis of known height. It should assert that the top axis bounds run from the chart's top to top plus that height, and that the plot's top equals the top axis's bottom edge.